In a ViewPager, a fragment can be told it is visible before its view exists. When that happens the first-visible load runs before initView, on a fragment with no view or binding yet, and can crash or misbehave. Instead, the first load should wait until the view is ready.

Right now setUserVisibleHint sets isVisibleToUser and calls loadOnceIfVisible straight away when the hint is true. A pager can deliver that hint before onCreateView or onActivityCreated has run, so the one-time load (onVisible) runs ahead of initView and before the view exists. The comment in onActivityCreated notes that initView depends on binding being set after onCreateView. Probably the load touches views or binding as well.

I'll make the hint path call loadOnceIfVisible only when view is non-null. In onActivityCreated, after initView, I'll call it if isVisibleToUser is already true, so a hint that came early is applied once the view is ready. loadOnceIfVisible is named as a once-only guard, so a hint that also arrives after the view exists should still give one load. I still need to check that guard. onInvisible is left alone. A test should make a fragment visible before its view exists and confirm that onVisible runs once, after initView.